The finish button on the user congratulations screen calls the edge-to-edge helper with argument names the helper does not accept, so the fragment does not compile. The call should use the helper's real parameters, as the other wizard screens are being fixed to do, so the wizard builds again.

Right now enableEdgeToEdgeSupport on finishButton gets verticalPaddingEnd, horizontalPadding and paddingBottom. These look like guesses rather than the helper's signature, and the other wizard fragments each guess differently (leftMargin, start, left). The helper takes additionalBottomMargin, additionalLeftMargin, additionalRightMargin and additionalTopMargin, which is what the other screens are switching to. The word "additional" matters: these margins are added on top of the system bar insets, not used in place of them. That is the spacing the comment above the call describes.

I map the values in order: bottom and left get wizard_margin_extra_large, right gets wizard_margin_big. That matches SelectLocationFragment exactly. HelpFragment and AddressFragment use extra_large for left and right and big for bottom, so which spacing is intended here still needs a look. A quick check is that the fragment compiles and the finish button sits clear of the navigation bar in both orientations.